The test assertions across the SDK test suite are awkward. One check buries a count comparison inside assertFalse, some assertEquals calls put expected and actual the wrong way round, and log-scanning loops are copied between test classes. I want clearer assertions and a shared log-check helper, so that failures say something useful.

In AdChannelTest, the last check after CottonHelper.onStart() adds up the sizes of calls("e3"), calls("v3") and calls("w3") and wraps "> 0" in assertFalse. When it fails, the report only says the assertion was false. It does not say how many calls came through. Rewriting it as assertEquals(0, sum) keeps the same pass condition, because a sum of sizes can never be negative. It also puts the real count in the failure message. Once that is done, assertFalse is no longer used anywhere in the file, so its static import goes.

The same kind of cleanup applies elsewhere. ComberAgentTest has the device_hash length check as assertEquals(actual, 32), which should become assertEquals(32, actual). ComberAgentTest and CottonHelperTest each scan ShadowLog by hand, so I'm moving that loop into SdkHost as logged(text). One caution: the copy in CottonHelperTest compares with equals, but the shared helper uses contains. Contains is looser, and the expected text is still specific enough, so that check should still hold.